The field names on MelodyPlayer mislead readers. The RenderQueue field is named `system`. The sprite that playSection shows as the gauge marker is named `tempChannel`, and the method that hides it is named `hideTimer`, even though a separate `timer` field exists. The names should describe what each thing actually is, so callers in the script interpreter, game scene and buffer code read correctly.

MelodyPlayer is built with a RenderQueue stored in `system`. Callers push `lines`, `timer` and `tempChannel` onto it through `melody.system.add(...)`, and GameScene clears it with `system.reset()`. `tempChannel` is the sprite that playSection sets to index 63, lays out from data block 62 according to the lives left, and makes visible. It is the gauge marker, as the doc comment on `hideTimer` already says. Calling the hide method `hideTimer` suggests it acts on the InstructionBuffer `timer`, but it only clears `tempChannel.visible`. This is a naming problem, not a behaviour bug. I am renaming `system` to `queue`, `tempChannel` to `markerChannel`, and `hideTimer` to `hideMarker`, including the constructor parameter.

The fields are public, so every reference has to move together. That covers the two setup blocks in ScriptInterpreter, the data binding in GameScene, the hide call in BufferOps, and the uses inside MelodyPlayer itself. I'll search the project for any other reads of these names before finishing. Behaviour must not change: the same objects get queued in the same order, and the marker is hidden before being queued in the first setup block. There is nothing new to test. Compiling the project confirms no stale name is left, and the existing play-section and board-switch flows should behave as before.